The completed-progress count for a hazard still goes through the project's own DbConnection and DbStatement wrappers. The room/sqlite layer hands it a SQLiteConnection, so this path does not fit and the count cannot be run. The count query should run against androidx.sqlite connections so it keeps working.

HazardCountFunction is a Function1 that switches on a kind. Kind 0 checks whether an Integer count is greater than hazardId. Every other kind casts its argument to DbConnection, checks it for null under the name "_connection", and prepares "SELECT COUNT(*) FROM enhancedLearningProgress WHERE hazardId = ? AND complete = 1" as a DbStatement. It then binds hazardId as a long and reads the count. The caller probably now passes an androidx.sqlite SQLiteConnection, so the cast to DbConnection would fail. I'll import androidx.sqlite.SQLiteConnection and SQLiteStatement and use them for the cast and the prepared statement. The SQL, the null check and the long binding all stay the same.

I'm not adding an adapter that wraps SQLiteConnection in DbConnection. That would only keep an extra layer alive when the androidx types already offer prepare. The try block binds, steps and closes the statement. I still need to check that those calls match SQLiteStatement's bindLong, step, getLong and close. The other places that build this function, and any remaining uses of DbConnection, also need a look. A test should run the default kind against an in-memory SQLiteConnection and confirm it counts only rows with complete = 1 for the given hazardId, returning 0 when none match.